The model classes depend on the kotlinx.parcelize plugin and its @Parcelize annotation to produce their Parcelable code. We want to stop relying on that plugin. StopModel and the related notification models should still travel in Bundles, intents and arguments exactly as they do now, with every field kept when the object is written and read back.

At present StopModel is a data class marked @Parcelize. The plugin generates its writeToParcel, describeContents and CREATOR. If I drop the plugin, that generated code disappears, so I need to write these by hand. Otherwise the class still claims to be Parcelable but has nothing that implements it. I'll write the six fields in declaration order: id as a long, name as a string, latitude and longitude as doubles, then isStart and isEnd as ints (1 or 0). A companion object named CREATOR reads them back in the same order. Because name is non-null, I assert on readString. newArray returns arrayOfNulls.

The same approach applies to PlatformModel, ContextInfoModel and the notification group types, since they nest inside each other and all lose the generated code together. Any other @Parcelize users still need a look. A test should write a StopModel to a Parcel, reset the data position, read it back and check it equals the original. It should cover both true and false for the two flags, because read order errors are the main risk.